This camera-role wrapper class does not compile. Its options-taking constructor has the wrong name, and a stray switch fragment near the end of the class sits outside any method. I want the class to build again. It should also support creating a wrapper from just a kind code, where kind 27 gets fresh options with preview defaults applied.

The class is MultiTypeWrapperCameraRole, but the constructor that takes MutableOptions is declared as MultiTypeWrapper. Java reads that as a method with no return type and rejects it. Near the bottom of the class there is also a loose `break;` followed by a `case 27:` that creates MutableOptions and calls applyPreviewDefaults. It has no enclosing switch or method, so it cannot compile either. My fix is to rename the constructor to match the class and to wrap that fragment in a second constructor taking an int kind. That constructor stores the kind and switches on it: default does nothing, and 27 builds the options.

I could simply delete the fragment. That would drop the only way to build a kind-27 wrapper without supplying options, and other code probably expects that path, so it still needs a look. Edge cases: any kind other than 27 leaves wrapped null, and case 27 is last, so nothing falls through after it. A test should check three things. Kind 27 yields a non-null MutableOptions with the preview defaults applied. Other kinds leave wrapped null. The options constructor still sets kind 27 and wraps the very instance it was given.